The tree picker controller has fallen out of step with the form helpers and runtime it depends on. It still looks up localized strings and the theme colour under names that the rest of the form code no longer uses, so it no longer lines up with them. I want the picker to keep its current behaviour and to use the same string lookup and theme colour as the other form views. That covers the loading mask, the error view and its retry label, the selection summary, and the message shown when the selection limit is reached.

Today the controller builds its loading mask, error view and retry label through FormViews.getString with resource ids. It passes host.runtime.theme both to LoadingOverlay.showMessage and to ThemeTokenResolver.resolveTokens, which supplies tokens such as textSecondary and primary. The selection summary and the limit message use the same helper with format arguments. When keys is empty, the "none" string is substituted into the summary format. Otherwise the mapped names are joined with ItemLabels.separator(). The limit message gets the limit value. The surrounding code is probably moving to FormViews.getLocalizedString and runtime.themePrimaryColor, so this controller's call sites are stale and need to follow. Some Kotlin-side helpers are also gaining @JvmStatic and @JvmField for Java callers, which points to the same clean-up of names.

I plan to update every call site to the new names and leave the resource ids, arguments and control flow as they are. I could add a getString alias in FormViews to spare this file, but that would keep two names for one lookup alive. A plain rename keeps each call exactly as it works today and makes any missed caller easy to find.

Two points need checking. First, getLocalizedString must accept the same trailing format arguments as before: the context and id alone, one string, the joined names, and the Integer limit. Otherwise the summary and limit messages would fail to resolve or would come out wrong. Second, themePrimaryColor must have the type that both LoadingOverlay.showMessage and ThemeTokenResolver.resolveTokens expect, because the same value goes to both. If one of those signatures still takes the old theme type, that caller needs a look before this compiles. Other users of FormViews.getString or runtime.theme across the project probably need the same treatment, and I'll search for them.

A test should open the tree picker and check the loading message and the error text. It should also check the retry label and that the retry view still carries the "retry" tag. It should confirm the summary shows the "none" placeholder when nothing is selected, and the joined labels when there is a selection. It should also check that selecting beyond a positive limit shows the limit message with that number and leaves selectedKeys unchanged. Finally, the error view's text colours should still come from the resolved tokens.